The click handler attached to the lower drawer's right button in the add-phone confirmation screen has a name that describes wiring, not what it does, which is saving the phone number. Give it a name that reflects the save action, so readers and any external callers understand its purpose.

In setupUiBinding, the right button of lowerDrawer gets a click listener that calls the static helper setupUiBindingClick, which only calls fragment.savePhone(). That name echoes the setup method rather than the behaviour, so anyone reading the companion object or a stack trace learns nothing about what the click does. I'm renaming it to onSavePhoneClick and updating the single call site in setupUiBinding. The body, its @JvmStatic annotation, and its (fragment, view) signature stay as they are. That way anything relying on the static form, such as Java callers or tests, probably only needs the new name. I'm not folding the logic into a lambda that calls savePhone directly, because that would remove a static entry point that may be used elsewhere.

Because it is @JvmStatic and public, I still need to search the project for other references to the old name, including Java code and tests, before finishing. A test should confirm that invoking onSavePhoneClick with the fragment triggers savePhone.